The options screen is hard to maintain because its item fields are named for things they do not hold. The field called soundChoice holds the piece set, timeSlider holds the volume, opponentField holds the password, and so on. A comment has to warn readers that labels go by position and not by name. Anyone editing how settings are loaded, saved, reverted or focused can easily wire the wrong item. Each field should be named for the setting it shows, and the two text inputs should say what kind of input they are. The screen must look and behave exactly as it does now.

Right now OptionsForm builds eleven items in a fixed order: game (opponent), level, color, piece set, animate, sound, volume, vibration, language, user name and password. The fields holding them are named boardStyleChoice, depthGauge, pieceSetChoice, soundChoice, hintChoice, undoChoice, timeSlider, animationChoice, languageChoice, nameField and opponentField. Apart from depthGauge, languageChoice and nameField, almost none match their label. pieceSetChoice is really the color choice, soundChoice is the piece set, hintChoice is animate, undoChoice is sound, timeSlider is volume, animationChoice is vibration and opponentField is the password. The code works only because each name is used the same wrong way everywhere. A comment admits this, and the local networkType in the save path actually holds the opponent type.

The cause is only naming, so the fix is a rename. I call each field after its label: opponentChoice, colorChoice, pieceSetChoice, animateChoice, soundChoice, volumeSlider, vibrationChoice and passwordField. I also rename networkType to opponentType, and I drop the comment that explains the mismatch. Reordering the items to fit the old names would be wrong, because it changes what the user sees. Adding more comments would leave the trap in place. Several of the new names already exist with other meanings, so I have to move them all in one pass. Otherwise I get a half-renamed state where, for example, soundChoice refers to two different items. I reorder the declarations to follow the on-screen order so the list reads top to bottom.

The two text inputs are built with bare 0 and 1 as their type argument. I switch these to TextInputItem.TYPE_TEXT and TextInputItem.TYPE_PASSWORD so the call shows which one is the password. I still need to check that those constants hold 0 and 1 respectively. If they don't, the password field's input type would change, and this is meant to change no behavior. The explicit (Item) casts on nameField and passwordField look unnecessary for addItem, so I drop them. I keep the cast on depthGauge, since I haven't checked whether SpinnerItem needs it.

Every place that touches these fields has to move together. That covers the constructor assignments, the loading from Settings, the addItem calls, the focus setup, the save block under the write lock, the confirm path that applies opponent, level and side after a prompt, and the revert path that restores them. The addItem order must still put the items in the same eleven positions. The focus rules must stay the same: opponent, level, color, name and password are focusable only when not connected, and the rest are always focusable. The on/off mapping, with index 0 for on and a "selected == 0" check on save, stays as it is. Sibling classes are probably getting similar renames at the same time. One is the seek settings form, whose fields are meant to become minutes, increment, color and rated. Another is the Settings field once called boardView. I'll keep those consistent but separate from this file's logic.

One edge case is the order of Settings persistence. That order lives in load and save, not in this form, so a rename here cannot affect stored data. The session-state checks also stay exactly as they are: state 0 applies everything at once, and otherwise only when not connected.

A test should confirm that the behavior is unchanged. It should open the form with known Settings values and check that each labelled item shows the matching value. Then it should change each item, save, and check that the right Settings field moved. In particular, picking a piece set should change pieceSet and not playerSide, and the volume should set volume and call setVolume with ten times that value. Revert should restore opponent, level and side. The password input should keep the same input type as before.